The directory filter screen no longer fits the rest of the filter code around it. It still expects the old filter builder, the old item type and a few helpers and RecyclerView calls whose names are unclear, while the list adapter and its listener now work with expandable items and expand/collapse callbacks. The screen should build again and behave as before: same title, same screen-view logging, same restored and returned selections, same expand, collapse and reset behaviour. Users rely on it to narrow clinic and GP searches, so nothing they see should change.

Today the activity sets its title through a call named `read`. It builds its list with a `FilterBuilder` whose `buildFilters` takes the incoming selection. It types every row as `FilterItem`. It finds row positions and view holders through `RemoteActionCompatParcelizer` helpers. Its failures go to `ViewUtils.logError`. The adapter it feeds now holds `ExpandableItem` rows. That adapter now reports to an `OnFilterActionListener` with `expand`, `collapse` and `openChildDialog(int, ExpandableItem)`. So the activity's overrides and its loops over `adapter.items` no longer match, and the file probably will not compile until it speaks the same types.

The cause is a rename across the filter code, not a logic fault, so I want the smallest move that lines this class up with its neighbours. I will switch the builder field and local to `DirectoryFilterLoader`. I will set its `clinicsKey` before calling `loadFilters(selectedItems)`. The section boundary will come from `selectedCount` where `sectionCount` used to be read. Child conversion will go through the static `DirectoryFilterLoader.toSelectedChildItem`. The helper could be reached through the instance, but the static call is clearer. Every `FilterItem` becomes `ExpandableItem`, including the cast in `onActivityResult` and the `openChildDialog` signature.

For the RecyclerView lookups I prefer the plain framework calls over the unclear ones. Row taps get their position from `recyclerView.getChildAdapterPosition(view)`. Holder checks use `findViewHolderForAdapterPosition`. The current code already does an `instanceof` test before each cast, and that test also covers a null holder for a row that is off screen. So collapse still leaves the icon alone, and selectItem still skips opening the category when no expandable holder is bound. `LinearLayoutManager` needs the context, so it will be built with `this`. Error reporting moves to `Dialogs.reportError`, which the server-operations and data-source code use as well. The keyword prompt goes through `AppUtils.showDialog`. The title becomes a real `setTitle`: "Filters" first, then the "title" extra when one is present. The formatted "Directory - … - Filter" string goes to `app.CommonUtils.logScreenView`. That string is a screen name for logging, and its text stays as it is.

The behaviour must not move. Only selected grand parents are returned, with only their selected parents and children. A missing category extra still prints as "null" in the logged name. A stale tap position still lands in the catch and returns. The reset still collapses from 0, and then from `selectedCount + 1` only when the item count is above `selectedCount`. Section grouping still compares `getOrder()` against `selectedCount - 1` in both branches. I keep those comparisons as they stand and rename only the field.

I still need to look at a few places. `DirectoryFilterLoader` must expose `clinicsKey`, `selectedCount`, `loadFilters` and the static `toSelectedChildItem`. `FilterAdapter`'s `items`, `write`, `collapseFrom` and holder classes must use `ExpandableItem`. The listener import has to resolve to the interface the adapter now calls. `ViewUtils.openCategory` stays, so that class must still exist.

A test should pin down several things. First, with two grand parents, one selected and one not, and mixed child selections, confirming returns only the selected branch with the right codes. Second, a reset with `selectedCount` 3 and six rows collapses from 0 and from 4. Third, a tap on a row reaches selectItem with the row's real adapter position. Fourth, expand and collapse on an off-screen position leave the icons untouched without throwing. Fifth, the title follows the extra, and falls back to "Filters" when the extra is absent.